Every fragment that builds a placeholder through addPlaceHolder has to cast the result back to the placeholder's own type, which is noisy and unchecked. Callers should get back the type they passed in, so these casts can go and a wrong cast cannot slip in later.

In this fragment, shamrockLoader and errorMessage are lazy properties. Each calls addPlaceHolder with a freshly built ShamrockLoader or DataNotAvailablePlaceHolder, anchored to cocktailsList.id, and then casts the result back with "as". The casts are probably needed because addPlaceHolder returns a general placeholder base type, not the argument's own type. I am making addPlaceHolder generic over the placeholder type so it returns what it receives. With that in place the casts are redundant and can go, and each lazy property's type is inferred as the concrete class.

The alternative, keeping the casts or typing each property explicitly, leaves the same noise in every caller. The same cleanup applies in CalculatorFilterFragment, CocktailsIngredientsFragment, ExchangePointsFragment, WhiskeySupermarketsListFragment and SearchResultFragment.

The lazy ordering stays as it is: nothing is built before the layout exists. I still need to check that no caller relied on the wider return type. A compile of all these fragments is the main check. A test could confirm that the returned instance is the same object that was passed in.